The callback interface for background loads in the fragment package is called LoadCallback2. The name carries a meaningless numeral and says nothing about its contract of exactly one of success, error or cancel per load. It should get a descriptive name, applied consistently everywhere it is used, so readers understand it without digging.

AssignmentLoadTask holds a LoadCallback2 and takes one in its constructor. It records any exception in the error field during the background work, and later sends the result to onError or onSuccess depending on that field. The same interface is used by WorklistLoadCallback, NotificationListCallback, NewsItemLoadCallback, AssignmentFetchTask, NewsItemFetchTask, LoadLatestNotificationsTask and WorklistFragment. The only problem is the name. Its contract promises exactly one of onCancelled, onError or onSuccess per load, so I'm renaming the interface to ResultCallback rather than adding a second interface or an alias. Two names for one contract would only confuse things more.

In this class only the field type and the constructor parameter change. The error-routing logic stays as it is. Every implementer, field and constructor that mentions LoadCallback2 has to move together, or the package won't compile. A successful compile is the real test, along with a grep that finds no remaining LoadCallback2. Existing load tests should still pass unchanged.